Restart lambdas such as IndicatorLambda pass their changed flags through an opaque call, K.d_2.b0, whose purpose is unclear from its name. Readers have to trace it to understand what happens to the flags. The wanted outcome is that every call site reads plainly as updating the Compose changed flags before the composable is called again, with behaviour unchanged.

IndicatorLambda.invoke casts composerArg, reads changedArg and discards it, then calls TabIcons.tabIcon with the captured icon, tint and size. The flags it passes are changed with bit 0 set, run through K.d_2.b0. That helper's name says nothing. Many other restart lambdas in app.player.ui2 use it the same way, for example ProgressBarRestart, ScreenContent and CenteredTitleOrItemRestart. So I want one helper with a descriptive name, and I will route every call site through it instead of adding a comment at each one.

I plan to call RuntimeHelpers.updateChangedFlags. For that to be a pure rename, it must compute exactly what b0 computes. I still need to check how it is defined and whether b0 has other callers that depend on it. The OR with 1 stays at the call site, unchanged. Files that imported d_2 directly need that import dropped. A test should check that updateChangedFlags and b0 return the same value across many flag inputs, including values that already have bit 0 set.